The two preference readers for interstitial pacing, the shared countdown counter and the ad frequency, have names ending in "String" even though every caller stores their result straight into an int. The names suggest text comes back, which misleads anyone reading the ad-pacing blocks in the main screen, the car models list, the symbol screen, the widget adapter and search. They should carry plain names that match their int results, with ad behaviour left exactly as it is.

In the bike and car tab handlers of MainActivity, each tap reads the stored counter with LoadInterFreqPlusString and the frequency with LoadInterFreqString, both into ints. If the counter is a multiple of the frequency, the handler decrements it, saves it through SaveInterFreqPlusPref and shows an ad. The comments describe a countdown: with a frequency of 3 the taps go 3, 2, 1 and wrap back to 3, so one tap in three shows an ad. Nothing here deals with strings, so the suffix is just misleading, and it also stands out next to the save method, which has no such suffix.

I'll rename the readers to LoadInterFreqPlus and LoadInterFreq rather than add new methods beside the old ones. Keeping both sets would leave two names for one value and invite drift. The definitions in RTOVehicleDetails_ConstPref probably need renaming too. Every caller has to move in the same step: CarModelsActivity, the five SymbolRTO_Activity handlers, the CommonWidgetRecyclerViewAdapter branches, SearchVehicleActivity, and probably other callers I still need to find by searching the project. The comment in the bike tab that says the reader never returns 0 names the old method, so it has to follow the rename. Otherwise it points at nothing.

That claim matters because the `%` would throw on a zero frequency. The rename must not touch the reader's body, so that guarantee holds. A test should pin the tap sequence for a frequency of 3 (ad, open, open, ad) and show that the bike and car tabs still share one counter. A full build confirms that no caller still uses an old name.